The cache scan walks the file system on the main thread, so the UI stalls or risks ANRs while it runs on devices with many files. Move the cache cleaner's scan work off the main thread while keeping cleaners running one at a time, so the screen stays responsive during a clean.

Right now CacheCleaner builds its own scope from a SupervisorJob plus Dispatchers.Main, and its own comment says the whole scan, file walk included, runs on the main thread. CleanManager's scope is also on Main. I am giving CleanManager a single background lane, Dispatchers.IO limited to a parallelism of one, and CacheCleaner's scope will use that lane instead of Main. A plain Dispatchers.IO would also get the walk off the main thread, but then several cleaners could walk and mutate shared state at the same time. One lane keeps the serial order the code has always relied on. I keep the SupervisorJob so one failed child still does not cancel the scope, and I update the comment to match.

Callbacks now fire off the main thread, so the LiveData writes in CleanViewModel have to become postValue. Other listeners probably need a look too. Tests can no longer just idle the main looper. They need to join the clean job or drain the lane. A test should check that onCleanerDone runs off the main looper thread and that the cache results, "other" total included, stay the same.